Every screen that calls the SDK server has to check for a null response itself and show the network-error toast. The check is copied into each callback, and a new call that forgets it will crash or misbehave when the server is unreachable. The unreachable-server case should be handled once, in one place.

Right now SdkApi.call hands its result straight to callback.onResponse on the UI thread. Per the Callback doc, that result is null when the server can't be reached. So PaymentActivity's cardtype and recharge/card callbacks and LoginActivity's callback each open with the same null check, toast R.string.sdk_network_error, and return. Any caller that skips the check would pass null into Receiver.getListCard, new JSONObject, or a broadcast extra.

I'll move that check into SdkApi's runOnUiThread block. On null it shows the toast using the activity and never calls the callback. This needs Toast and the core R imports there. I'm not adding an onError method, because every caller does the same thing on failure. Once the check is central, I'll strip the copies from the callbacks and update the Javadoc, so the callback is documented as always getting a non-null answer. A test should confirm that a failed request shows the toast once and never calls onResponse.